Some String extension helpers spell out the parameter type as the fully qualified kotlin.String, while the receivers and other parameters use plain String. This is inconsistent and noisy to read. The signatures should use the plain type name, with behaviour and call sites unchanged.

hasPrefix, hasSuffix and the separator parameter of camelCase declare their types as kotlin.String, while their receivers and camelCase's delimiter use plain String. In Kotlin, String already resolves to kotlin.String unless something shadows it. Delimiter shows that nothing does in this file, so the qualification is redundant. I drop the package prefix and leave the bodies alone. hasPrefix and hasSuffix still call startsWith and endsWith with ignoreCase set to true, and camelCase keeps its " " defaults. I could add an import alias, but that would only move the noise elsewhere.

This is cleanup of fully qualified names. A related change in another file swaps com.norbelor...LotteryViewModel for the short name, which probably depends on an import being present there. Since nothing changes at runtime, the check is simply that the project still compiles. A test on case-insensitive prefix and suffix matching and on camelCase output would still cover these helpers.